The report tests run their reports through a helper that is named for and bound to the sensitivity analysis. PositionConcentration, CurrentPosition, DeltaBucketLimit, HedgeRequirements, HedgeReport and others are all driven through it, even though they are different reports. We want one shared report-running test helper, in the common test package, that any report's tests can use. The script set to register should be named by the test, not fixed inside the helper. This lets other report families reuse the harness without copying it.

Today each report test class calls SensitivityRun.register() in its @BeforeClass. It builds a SensitivityRun with a report name and a run label, sets configuration fields, and calls run() to get a TableAdapter. It then checks results with the static helpers SensitivityRun.count and SensitivityRun.sum, and some tests use the SensitivityRun.YEARLY date-sequence constant. The helper sits next to the tests and carries the sensitivity name. What it registers is implied rather than stated. That is why it cannot serve reports in another area without being duplicated.

I want to move this into a general helper, com.fennerix.risk.test.ReportRun, and keep the same builder shape: a constructor taking report and label, a chained set, and run. The static count, sum and YEARLY keep their signatures, so apart from the register call every test only needs the import and the renamed references. Registration takes the name of what to register, so the tests here pass "SensitivityAnalysis". I prefer this to subclassing SensitivityRun or adding a second register overload on it, because the name would stay misleading and the code would end up in two places.

Every test class that used SensitivityRun has to switch over, including ones beyond this file. After that, the old class can probably go once nothing references it. The tests themselves should pin the same values as before. In this file that means one row for deal 1002, with its portfolio, ticker, sector and currency, MTM near 82128.07, and BaseMTM equal to MTM. Unchanged results are the check that the move did not change behaviour.